The DAO query methods read poorly. In getByParentId, the query object is called `acquire`, the cursor is called `query`, the column indexes are `columnIndexOrThrow` through `columnIndexOrThrow9`, and the list is `arrayList`. To tell which index maps to which column of the operations table, a reader has to count positions. The sibling DAOs for devices and blobs are getting the same cleanup. I want the local names in this method to say what each thing is, so the code is easier to review and maintain. The SQL, the binding, the mapping and the cleanup must not change.

Today getByParentId acquires a RoomSQLiteQuery for "SELECT * FROM operations WHERE ParentId = ?". It binds null or the parentId string to slot 1 and asserts it is not in a suspending transaction. It then runs DBUtil.query and looks up nine column indexes by name: Identifier, Action, GroupId, CompletedAction, Priority, ParentId, BlobId, CreationDate, Data. It loops over the cursor to fill EntityOperation objects, converting Data through OperationDataTypeConverter.stringToOperationData. It collects them in an ArrayList sized to cursor.getCount(), and closes the cursor and releases the query in a finally block. The behaviour is fine. The names are the problem.

The names do not describe their roles. The statement is called `acquire` after the method that created it. The cursor is called `query`, which easily reads as the SQL query object. The column indexes are numbered suffixes, so a mistake like reading GroupId with the ParentId index would be hard to spot in review. That is the whole motivation: make each name carry its meaning.

I'll rename `acquire` to `statement`, `query` to `cursor` and `arrayList` to `result`. The index variables become indexOf plus the column name, e.g. `indexOfIdentifier` and `indexOfData`. This is the same scheme I'm applying in DaoDevices_Impl and DaoBlobs_Impl, so the generated-style DAOs read alike. I considered introducing a shared helper to map a cursor row into EntityOperation. That would change structure, not just names, and would diverge from how the other DAO methods are laid out, so I'm keeping this to a pure rename. `entityOperation` is already descriptive, so I leave it.

The edge cases are about not disturbing semantics. The null check on parentId must still route to bindNull(1) and otherwise bindString(1, …). Every getter must stay paired with the same column: getString for the string fields, getInt for Action, CompletedAction and Priority, and getLong for CreationDate. The finally block must still close the cursor before releasing the statement. Renaming `query` to `cursor` also removes any confusion with a method or field called query. Still, I'll check that no new local shadows something in the class, such as `__db`.

Nothing else in this file has to change for getByParentId to compile, since all the names are method-local. Other methods of this class above this hunk probably use the old naming too. They still need a look so the class ends up consistent, as in DaoDevices_Impl, where both getById and getAll get the same treatment. Callers of DaoOperations are unaffected because the signature is unchanged.

A test should pin down that the behaviour is identical. Insert operations with a couple of distinct ParentId values, including rows where other fields such as BlobId or GroupId are null. Calling getByParentId should then return only the matching rows, with every field, including the converted Data, round-tripping correctly. This catches any index swapped during renaming. A case with a null parentId argument should also behave as before: with "= ?" bound to null, it probably matches no rows. An empty table should yield an empty list, not null.